The existing Robolectric tests only spot-check a few resources by loading their XML. Nothing confirms that every generated R id maps back to a resource with the matching name and type, or that string resources are non-empty. A mismatch in resource packaging or id assignment could go unnoticed. I want the whole R table checked.

The test class runs under RobolectricTestRunner and already has an app context. The existing test resolves a single id through getResources().getXml and checks the first start tag's name. That covers the lookup path for one id at a time. It says nothing about whether the rest of the R table lines up with the packaged resources. I want a sweep that reflects over every nested class of R and over each public field in it, reads the int id, and asks Resources for its entry name and type name.

I'm choosing reflection over a hand-written list so that new resources are covered automatically. The entry name should equal the field name, and the type name should equal the nested class's simple name. Strings get one extra check that the resolved value isn't empty. One edge case still needs a look: styleable fields are int arrays, or ids that aren't real resources, so field.getInt could throw or the names might not match there.